The helper that locks and unlocks the two answer panels in the level-two activities is named disableClicks, yet passing true enables the panels and false disables them. That reads backwards at every call site, and several files need comments to explain it. The helper should be renamed so its name and parameter say what true means, and behaviour should not change.

In this activity, disableClicks(boolean b) calls setEnabled(b) on linear_answer_41 and linear_answer_51. Passing false locks both panels. That happens in the setup path before ViewBucket and when linear_answer_51 is tapped. Passing true unlocks them, from animationTWO's onAnimationEnd. So the argument already means "enabled", and the name suggests the reverse. That is why a reader has to check the body before trusting a call like disableClicks(true). I could keep the method and flip the argument so that true meant disable, but then every call site would need its logic inverted, which risks a mistake. Renaming to setAnswersEnabled(boolean enabled) follows the setEnabled convention and leaves every call's argument as it is.

The same helper shape appears in the other level-two activities: both muffin screens, the second egg screen, and both basket screens. I rename it consistently there too, whether it is public or private, and rename their parameters, including the one called isEnable. Callers outside each class probably don't exist, but I'll grep to confirm, because the method is public here. A test only needs to pin down that after setup both panels are disabled, that they become enabled when the animation ends, and that they are disabled again after the correct answer.